The TradPlus native banner and rewarded video adapters parse the "appKey,pid" config value through a throwaway local and an array called `split`, which reads poorly. Tidy this parsing so it is easier to follow, and keep the behaviour exactly the same.

Right now `startRequestAd` copies `adPlatConfig.adIdVals` into a local `adIdVals`, splits it on commas into `split`, and returns false if there are fewer than two parts. Otherwise it takes `split[0]` as the app key and `split[1]` as the pid. The `adIdVals` local does nothing useful. `split` names the operation rather than what the array holds, and the banner's own comment already describes the contents as an app key and a pid. I will split `adPlatConfig.adIdVals` inline and call the array `ids`. The check for fewer than two parts, the indexes, and the behaviour of ignoring anything after the second part all stay as they are.

The rewarded video adapter has the same block, so I will change it the same way to keep the two consistent. Because this is only a rename, any tests should pass unchanged. If coverage is added, it should check three things: a value with fewer than two parts still returns false, "key,pid" still logs and uses those two values, and any extra parts are still ignored.